The UDDI v3 deserializers detect the end of an element by comparing the token type against the bare literal 3. The same magic number appears in the post-children check and in every child-list loop, in TModelInstanceDetailsDeserializer and in the other deserializers. Readers only understand it through scattered comments such as "3 marks the end of the element", and those comments can drift away from the code. I want every one of these checks to use the tokenizer's own named end-of-element token type, so the intent is clear where it is written. Parsing behaviour must stay exactly the same.

In TModelInstanceDetailsDeserializer, the top-level read calls the inner deserialize method and then checks whether the returned tok differs from 3. If it does, it throws a MessageProcessingException naming the unexpected element by namespace and local name. The inner method uses the same literal in two places. One is the `if` guard that decides whether any tModelInstanceInfo children, standard or mapped extension, are present. The other is the `while` loop that keeps consuming them. In both, `tok != 3` only gates the standard-element branch. The mapping lookup is an alternative that does not depend on tok.

The literal is the whole problem. Nothing in the expression says that 3 means "end of the enclosing element". The comment above the top-level check has to explain it. Tokenizer already has a named END_TOKEN, and the sibling deserializers (BindingTemplate, AssertionStatusReport, Address) are being moved to it. I'll reference Tokenizer.END_TOKEN here as well.

I am not adding a local constant or a helper such as isEnd(tok). A per-class constant would repeat the duplication I'm trying to remove. A helper would change the shape of these long generated-style conditions across many files for no gain. A direct constant reference is the smallest edit that gives one source of truth. Before switching, I need to confirm that END_TOKEN actually equals 3 and that it is a compile-time int constant, so the comparison and short-circuit order stay identical. The operator precedence and grouping in the guard and the loop must stay exactly as they are. The assignments to isNotExtension and deserializer happen inside the conditions, so only the operand should change. The sibling files drop their now-redundant "3 marks the end" comments. The comment here that still says "A tok other than 3" should probably be reworded too, so it stops mentioning the number.

This is a pure refactor, so the tests should show that behaviour is unchanged. A tModelInstanceDetails with several standard tModelInstanceInfo children should still produce the list. A mix of standard and mapped extension entries should still work. An empty element should leave the list unset. An unexpected trailing sibling should still raise the "Unexpected input element" exception with its namespace and local name.